The notification settings screen posts open and close events on the event bus using bare numbers (8 and 9) as the event type. Nobody can tell what these mean, and they can quietly drift from what MessageEventBus defines. The screen should identify these events by their named types.

Today, when the user turns notifications on in NotificationSettingActivity, I build a MessageEventBus with receiveName "NotificationOpen" and type 8. Turning them off does the same with "NotificationClose" and type 9. Subscribers probably switch on type, so if the numbering in MessageEventBus ever changes, these posts go to the wrong handler with no error. I want to use MessageEventBus's NotificationOpen and NotificationClose fields in place of the literals. I'll check that those fields hold 8 and 9, so the values sent stay the same.

I'm reaching them through the instance, messageEventBus.NotificationOpen, because the object is already in hand. If they are static, the class-qualified form would be cleaner, so that's worth a look. This is part of a wider cleanup of magic numbers, such as the RoundProgressBar styleable indices and Color.TRANSPARENT. A test should check that toggling the setting posts an event whose type equals MessageEventBus.NotificationOpen or NotificationClose and whose receiveName matches.